The third parameter of the adapters' `load` methods is named `adTypeParams`, which misdescribes it. In practice it carries the ad network's own data: the Vungle placement id and mute flag, or the Yandex block id and ad request. Readers of the rewarded Vungle adapter, and of the other network adapters, should see a name that says it holds network data, so the API is easier to follow and consistent across adapters.

Right now `VungleRewardedAdapter.load` takes an `Object adTypeParams`, casts it to `VungleNetwork.VungleNetworkData` and passes it to `loadRewarded`. There it is read for `placementId` and `muted` before a fresh `VungleAdListener` is built. Nothing in that object is specific to the rewarded ad type; it is per-network configuration, so the name leads readers in the wrong direction. I am renaming the parameter to `networkData` in both `load` and `loadRewarded`, which matches the `VungleNetworkData` type it is cast to. I am keeping the types, casts and field reads exactly as they are, so behaviour does not change.

The same rename goes into the Vungle video adapter and the Yandex mrec, video and interstitial adapters. Where the network type is called `...Params` (MyTarget's `MyTargetAdParams`, Unity's `UnityadsParams`), I use `networkParams` to match. Java parameter names are not part of the method signature, so overrides and callers compile as before. Any callers using the positional argument are unaffected, but the base class declaration and its docs probably also need a look for consistency. A test has little to pin down beyond confirming that `placementId` and `muted` still reach the listener after load.